The analytics drivers, the Mixpanel one among them, pick their behaviour from bare event-id numbers such as 12, 24, 41 and 42 in switch statements and equality checks. Nothing at those sites says what each number means, and the same numbers are copied by hand into several other drivers, so one wrong or stale value would fail silently. I want every driver to refer to events by a readable, shared name. Each id must keep its current numeric value, so no driver's reporting changes, and the meaning of each case should be clear to a reader.

Right now `MixpanelDriver` switches on `eventType` using raw literals. Event 12 builds the content-served payload and then clears `sharePrompts`. 22 and 23 map to `MEMORY_HIDDEN` and fall through into 24, which sets `issueCompleted`. 52 becomes `COMPLETED_ONBOARDING`, 40 records a `content_id` in `sharePrompts`, and 13 and 33 report app errors and video completions. 41 and 42 produce the share events, and 0 handles session start. `logContentEvent` only acts when `eventType == 20`. The Fabric, Abepanel, AdTracker and Embrace drivers repeat several of the same literals. The only way to tell what a case means is to cross-reference, and that is the actual problem.

I'll swap each literal for the matching constant on the shared `Events` type that the other drivers also import: `DAY_CONTENT_PREPATED`, `MEMORY_HIDDEN`, `ISSUE_COMPLETE`, `SIGNUP_COMPLETE`, `SHARE_PROMPT`, `API_ERROR`, `VIDEO_COMPLETED`, `SHARE_INITIATED`, `SHARE_COMPLETED`, `APP_OPENED` and `CONTENT_DISPLAYED`. `DAY_CONTENT_PREPATED` is spelled oddly, but I use it as it stands because the other drivers use the same name.

I'm not converting to an enum or `@IntDef` here. The `AnalyticsDriver` interface takes an `int`, so plain constants keep every caller and driver signature unchanged. Because Java case labels must be compile-time constants, those fields have to be `static final int` with constant initialisers. I'll check that before relying on them.

The comments that mention "cases 41 and 42" and "case 12" keep their numbers. I'll reread them so they still make sense next to the named labels. Case 23 keeps its literal because I have no named constant for it. Someone should check whether it deserves a name, and the fall-through from 22/23 into `ISSUE_COMPLETE` must stay exactly as it is. The risk is a constant whose value differs from the literal it replaces, which would silently reroute events. A test should pin each constant to its old number (0, 12, 13, 20, 22, 24, 33, 40, 41, 42, 52). It should also check that a 22 or 23 event still marks the issue complete, and that a share prompt recorded under 40 is still cleared on 12. The other drivers need the same substitution, keeping the Fabric, Abepanel, AdTracker and Embrace mappings in sync.